The store and location classes return their async results as `ni.i_2`, a wrapper whose name and short methods (`n`, `o`, `i`) are unclear. Callers cannot use standard RxJava operators and the code is hard to follow. These methods should return rx `Observable` and keep their current behaviour, so callers can compose them the usual way.

Today `UserLocationManager.getSelectedStoreId` reads the saved `selected_store_id` setting. If one is saved, it wraps it with `i_2.n`. If not, it asks `/Stores` and uses `.o` to turn the `StoreSummary[]` into the first store's id, or null when the array is empty. `getSelectedVenue` hands back the `/Profile/Venue` call as an `i_2`. From use, `n` acts like `just`, `o` like `map`, and `i` like `doOnNext`. `OrderApi` wraps `ApiClient.background` in `new i_2(...)`, so the wrapper probably just sits around an rx Observable. I'm dropping it and returning `Observable` directly rather than adding adapters at each call site. That way the RxJava operators are used by name: `just` for the stored id and `map` for the first-store lookup.

The empty-array case still has to emit null, and RxJava 1 allows that. The stored-setting path must still skip the network. `ApiClient.observe` probably needs to return `Observable` now, which I still need to check. The same swap is needed in `StoreRepository`, `PaymentProcessor`, `OrderApi` and `OrderManager`. Every subscriber that calls `i_2` methods needs updating too. A test should pin down three cases: a saved id is emitted unchanged, the first server store's id is emitted when none is saved, and an empty store list gives null.